Cloning a TriangleCoord does not give back the same triangle. Its first vertex is not carried over from the source, so the copy's shape and derived geometry can differ from the original. A clone should match its source on all three vertices and everything computed from them.

Right now clone() builds the new TriangleCoord from clones of vertex2 and vertex3 only. Per the comment, vertex1 comes from the new instance's own field initializer, so it is whatever default that produces and not the source's value. After that, rotation, position and id are copied over, but anything the constructor derived from the vertices already rests on the wrong first vertex. The fix is to assign a clone of this.vertex1 after construction and then rerun the derivation steps: reorderVertices, setDimensions, the no-argument setRotation, and initShape. I keep this on top of the existing constructor call instead of adding a three-vertex constructor, so the change stays inside this method. I should check that these steps are idempotent when called a second time.

Order matters here. The recomputation has to finish before the existing setRotation(orientation, angle) and the position and id copies run, so those explicit values overwrite what was computed. A test should clone a triangle whose vertex1 differs from the default. It should then assert that all three vertices, the dimensions, orientation, angle and position equal the source's, and that the vertex objects are distinct instances.